When a user leaves the record list screen while its list request is still running, the answer still arrives later and updates views of an activity that is already gone. That can crash the app or keep the dead screen in memory. Requests started by this screen should stop delivering results once the screen is destroyed, and the same should hold for the other screens that load data this way.

Right now the record list loads through logstatisticalList with the type sent as a string. The call runs on the io scheduler, is observed on the main thread, and is handed to an anonymous Subscriber, but the returned Subscription is simply dropped. Nothing cancels it, so a late onNext or onError still touches tv_no_date, rlorder and the other views of a finished activity, and the subscriber keeps a reference to the activity until the request ends. I'll keep one CompositeSubscription as a final field, add each request's subscription to it, and call unsubscribe on it in onDestroy. I prefer a composite to a single Subscription field because the list reloads on every resume, so each new request needs tracking. Once the composite is unsubscribed, any later add is unsubscribed right away, which is what a dying screen needs.

I'm using onDestroy and not onPause because a resume starts a new load anyway, and onDestroy keeps the current flow the same. The fals flag is not reset when a request is cancelled, but the activity is gone by then, so that doesn't matter. The same pattern goes into the other list and detail activities. A test should finish the activity before the response arrives and check that the subscriber gets no callbacks afterwards.